The XML parsers report a malformed document as a network exception, which is misleading. A bad response body is not a connection failure, and callers cannot tell the two apart. Parse failures should be reported through the app's general exception type, consistently across every parser.

Today JiaoCaiContentList.parse reads the stream with an XmlPullParser. It catches XmlPullParserException, prints the stack trace, and rethrows it via NetworkException.ofXmlError. The finally block always closes the stream. The method also declares NetworkException in its throws clause. Answer, WorkScheme, Update, Post, PostList, Result, JiaoCaiCat, CommentList, GuZhang and JiaoCaiStudy all follow the same pattern, except that they do not print the stack trace. The XML error has nothing to do with the network, so the type itself is the problem. I'm switching every parser to AppException, which offers the same ofXmlError factory. Wrapping the error at each call site would be the alternative, but it would leave the wrong type in every signature.

The import, the throws clause and the rethrow all change together. The parsing logic and the stream closing stay as they are. Because the checked type changes, the callers that catch or declare NetworkException probably need updating too. I still need to check those callers and whatever else references NetworkException. A test should feed malformed XML and assert that AppException comes out and that the stream is closed.